When the lock screen opens with the "dont_have_pin_code" status, which asks the user to enter a new PIN, it relies on a separate renew-specific watcher. That screen should be handled by the standard PIN-entry watcher instead, so the new-PIN path does not depend on its own one-off class.

Right now `LockScreenActivity` reads the "status" extra and attaches a different text watcher to `binding.otp` for each case. In the "dont_have_pin_code" branch it sets the prompt text and attaches `RenewPinCodeWatcher(this)`. `PinCodeWatcher` is already imported, so it is probably used by another branch. I'll switch this branch to `PinCodeWatcher(this)` and drop the `RenewPinCodeWatcher` import. That leaves the activity with no reference to the renew class. I still need to check that `PinCodeWatcher` does what a user without a PIN needs, such as saving the new code and going to the right next screen, before I rely on it. I also need to search the project for other callers of `RenewPinCodeWatcher`.

While I'm in the file, `showToast2` calls `getContext()` twice. In Kotlin this reads more naturally as the `context` property, with no change in behaviour, assuming `BaseActivity` exposes a Java-style getter. A test should launch the activity with "dont_have_pin_code" and confirm the prompt text appears. It should also check that entering a complete PIN triggers the `PinCodeWatcher` behaviour.